The session and view setters have names that hide what they do. The form-index setter on the game view is called `setValue`. The session setter that fixes the match length is called `setRounds`, and the one for extra time is called `setLooping`. Anyone reading the loading sequence or writing tests misreads them. These setters should be named for what they set, with the behaviour left unchanged.

In `run`, the loading screen builds a `GameView` and passes the two pending form indices through `setValue(0, …)` and `setValue(1, …)`. The view stores them in `formIndices`, and its `load` needs them before `loadForms`. The screen then maps setting 3 to 3, 5 or 10 through `base.setRounds`, with 3 as the default. That value is stored as `matchMinutes` and ends up in `engine.setSpeed`, so "rounds" is misleading. Likewise `setLooping` only writes `extraTimeEnabled`. I'm renaming these setters on `GameSession` and `GameView` to `setFormIndex`, `setMatchMinutes` and `setExtraTimeEnabled`. I'm not adding wrapper methods, because keeping the old names alongside the new ones would keep the confusion alive.

Each call site changes in step, along with the comment saying that this call must come before `super.start`. That comment stays true: both setters still throw `IllegalStateException` once the state is no longer 0. The switch mapping and its default stay the same. `EngineRulesTest` and any other callers that use the old names need updating. The tests should still pin down that a 3-minute match with draws disallowed runs as before.